The shared string utilities in app.util lack two helpers that the moved alarm code expects. One is a null-tolerant string comparison, used by the presenter when matching config names. The other reports the app's display language as language_COUNTRY, so a camera's voice tips can follow the app's language.

StringUtils today only offers date formatting. The presenter used to compare config names with StringUtil.isEqual from an older package that it no longer imports, and it now needs the same check under app.util. The comparison has to treat null as equal only to null, because msgContent.str may be null, and it must not throw in that case. A plain a.equals(b) would fail on a null a, so I branch on a being null first. The text matching stays case-sensitive.

For the language, I read the locale from the context's resource configuration rather than Locale.getDefault(), so the result is the language the app actually shows. When the country is empty I return the bare language, for example "en". Otherwise I join language and country with "_", giving "zh_CN" or "zh_TW". The language-type lookup matches that format exactly or by prefix, so a test should check "en" and "en_US" as well as "zh_CN" and "zh_TW". Configuration.locale is deprecated on newer Android versions, which probably needs a look later.